The home screen has no way to reload the active playlist. If an M3U file or server list changes, the user cannot pick up the new entries from home. In settings, the 7-day history section only offers buttons that clear all recent channels, all movies or all series, so one unwanted entry costs the whole list. Add a Refresh action on home that reads the active playlist again, greyed out while it is loading. Let the history section remove a single recent channel, movie or series and leave the rest. Cover both with tests.

Today the home header holds only the Settings navigation item and the tab row, with nothing to reload. The settings "history_7_days" section holds only the three clear buttons wired to onClearRecentChannels, onClearRecentMovies and onClearRecentSeries. The screen already receives onRemoveRecentChannel and onRemoveRecentVod, but nothing in that section calls them. The need is not a broken path but two missing controls over operations that probably already exist in the view model.

For history I add a small composable above the clear buttons that renders one button per entry, labelled "✕ " plus the name. For a channel it passes the channel id to onRemoveRecentChannel. For a movie or series it passes the id prefixed "m:" or "s:" to onRemoveRecentVod, which matches the form of recentVodRefs. Filtering with filterIsInstance keeps stray item types out. For home I add a refresh control built around RefreshButton that reloads the active playlist through a remembered screen action, enabled only when state.loading is false, so a second tap cannot start an overlapping load. I still need to check that the action index I bind really reaches loadChannels.

The tests must pin behaviour, not layout. The playlist fixture with the ${BASE} replacement is now needed twice, so I pull it into an m3uFile helper that takes optional extra text. The refresh test adds the file playlist, waits for 4 channels, then appends a new EXTINF entry to the same file and clicks Refresh. It expects 5 channels, the last named "Nouvelle Piste", which proves the file is read again rather than served from memory. The history test connects, takes two movies, seeds recentVodRefs and recentMoviesResolved, and goes to Settings, then History. It removes the first and asserts that only "m:" plus the second id remains.